The panel binding for the home delivery screen cannot be created from its layout. It only stores views passed to its constructor. It also does not yet supply the root view that the view-binding contract requires. Anyone showing the screen has to find each of the twelve child views by hand and pass them in the right order.

I want the usual view-binding entry points: `inflate(inflater, parent, attachToParent)` and `bind(view)`, plus the root accessor. If the layout is missing a required view, the failure should say which id is missing. The other binding classes are getting the same treatment.

Today PanelBinding is a holder. Its constructor copies a submit button, a checkbox, the root LinearLayoutCompat and a run of layouts and RecyclerViews into final fields. Nothing connects it to a layout resource. Although it declares ViewBinding, there is no getRoot override. Callers therefore have to do the lookups themselves, and nothing checks that the view they pass for a field is the right one.

I'll add getRoot returning rootLayout, typed as LinearLayoutCompat. The root of the home delivery layout, fragment_to_home, is that type, and bind casts the incoming view to it.

inflate follows the usual shape. It inflates with the parent but attachToParent false, so layout params are resolved against the parent. It adds the view to the parent only when asked, then hands off to bind. A caller passing true with a null parent gets a NullPointerException, as with any other binding.

bind looks up each id in a fixed order. The order is btnSubmit, cbSameInvoiceAddress, llAddressHeader, llAddressFooter, llAddressContent, llCargoSection, llInvoiceSection, rlAddAddress, llEmptyAddress, rvCargo, rvInvoiceAddress, rvPersonalAddress. Each found view goes into the constructor's matching position.

Several field names don't describe their ids. For example, llCargoSection lands in "divider" and llInvoiceSection in "titleView". Why they were named that way is unclear. Renaming would break existing users of the fields, so I keep the names. What matters is that the argument order matches the constructor, and I'll double-check it against the parameter list.

For the structure I use nested null checks with a single `id` variable updated before each lookup. If any check fails, control falls through to one NullPointerException naming the resource via getResourceName. MainScreenBinding does the same job with a labeled break, because its view count makes nesting unreadable. For twelve views, nesting is still manageable and matches the smaller bindings like LoadingBinding and RecyclerLayoutBinding. Because `id` always holds the last id tried, the message names the first missing view rather than a later one.

Edge cases: if the root isn't a LinearLayoutCompat, the cast throws ClassCastException rather than the friendly message. That's acceptable because the layout is fixed. A view with the right id but the wrong class also fails with a cast error.

The imports need LayoutInflater, ViewGroup, ViewBindings and the app's R class. Any fragment that currently builds the binding by hand should probably switch to inflate. I still need to check where it is constructed.

A test should inflate fragment_to_home and assert three things:
- every field is non-null and bound to the view with the expected id;
- getRoot returns the inflated root;
- attachToParent true adds it to the parent, and false leaves the parent untouched.

A second test should bind against a root missing one required child, and assert that the exception message contains that id's resource name.